Picking an image from the Downloads provider in SelfActivity can crash. The code there assumes the document id is a plain number. When the id is not purely numeric, the activity dies. Such a pick should simply yield no image path, with no crash.

In the document-URI branch, SelfActivity checks whether the authority is the downloads documents provider. If it is, it calls Long.valueOf(docId) and appends the result to the public_downloads content URI. A docId that is not all digits makes Long.valueOf throw NumberFormatException. Nothing catches it, so the image pick crashes. The existing comment even says this can happen.

I'll add TextUtils.isDigitsOnly(docId) to the authority condition, so the branch runs only for numeric ids. Any other id then falls through with imagePath left unset. I'm using the same guard and comment in VisitActivity and AlarmActivity. A try/catch, as ImagePicker uses, would also work, but the guard states the intent directly. HistoryEnterActivity also pulls the path out of "raw:" ids; here I'm keeping the narrower fix. An empty docId probably also counts as digits-only, so whether that case is still reachable needs a look. A test should check that a numeric id still resolves and that a non-numeric id gives no path and no exception.